The CheckIn model in the navigation package, and many sibling models and intents, rely on an unclear helper, b_2, from a Material slider package to null-check constructor arguments and compare fields in equals. They should use the standard Kotlin null-check and equality helpers instead. Constructor validation and equality behaviour must stay exactly the same.

Right now the CheckIn constructor calls b_2.s on pnr and surname before storing them, which works as a parameter null check. Its equals calls b_2.e to compare pnr first and then surname, so two instances are equal only when both fields match. The class depends on com.google.android.material.slider.b_2, whose name says nothing about what it does and which has no reason to live in a slider package. I'll switch to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the constructor checks and areEqual for the field comparisons. Those are what b_2.s and b_2.e appear to stand for, so behaviour should not change.

This is a mechanical swap across many files: Story, Promotion, SollaVan, LorveBexModel and the app.model.event classes. I'll also reword comments that mention b_2.s, such as the notes in RalteMex, RequestUpgrade and AddToCalendar that a field is stored without the check. Those constructors still get no check added. A test should pin down three things. CheckIn equality needs both pnr and surname to match. Passing null for either argument still throws and names the parameter. Equal instances produce the same hashCode.